In the sorted group member list, if working out a row's letter header or divider fails, the whole row binding stops. The member's nickname and key then stay empty or show stale data from a recycled view. Such a row should still show the name and look like an ordinary, non-header entry.

The bind method first decides whether the row starts a new letter section. It toggles tv_key, the ll_bg background and v_line, and only then sets the nickname on tv_name and the word on tv_key. That header step is probably already inside a try that also covers the text-setting code. So any exception in the header step, likely a null word or an index lookup on a neighbouring item, skips the nickname entirely. I'll close that header logic with its own catch and open a fresh try for the nickname and key text. The name-setting code is then still covered by the existing handler further down.

In the new catch, I'll force a neutral state: hide tv_key, set shape_white on ll_bg, and show v_line. Recycled holders then can't keep a header look from an earlier item. I'm not rewriting the comparison logic itself, because the data causing the failure is unclear. A test should feed a member whose header lookup throws and check that the nickname still renders with no header shown.